When the filters screen opens without its static ticket list being assigned first, `filllist` builds nothing and leaves the type selection adapter unset. Anything that later uses that adapter can then fail. The screen should still come up with an empty type list.

Right now `filllist` only does its work inside the branch where `RequestListResultslist` is non-null. There it collects types into `Typeitem` and constructs `TypeselectListviewAdapter` from them. When the static list is null, neither `Typeitem` nor the adapter gets assigned. The field comment even documents that no adapter is created. Other code in the activity probably binds or reads `TypeselectListviewAdapter` and `Typeitem`, so a null there likely crashes or leaves the list broken. I still need to check those call sites.

The simplest fix is an else branch that sets `Typeitem` to an empty `ArrayList` and builds the adapter over it. That keeps later code on a single path with no null checks scattered around. I prefer this over guarding every use of the adapter. I'll also change the comment to say an empty adapter is created. A test should start the activity with `RequestListResultslist` null and confirm that the adapter exists with zero items and nothing throws.